The report catalog still refers to the single-tenant work order report by its old name, WorkorderOneTenantReport. Sibling reports follow the "OneXxxWorkorderReport" pattern, such as OneVendorWorkorderReport. The catalog should use the report under the consistent name OneTenantWorkorderReport so that it compiles against the renamed class and reads the same as its siblings.

ReportCatalog imports com.drarara.ui.reports.workorder.WorkorderOneTenantReport. It declares the oneTenantWorkorderReport field with that type and builds it in the same place as the other reports, passing the action listener, document listener and the catalog itself as context. The field name already follows the "one tenant workorder" ordering, and so does the vendor counterpart, OneVendorWorkorderReport. Only the class name breaks the pattern. The class is probably being renamed to OneTenantWorkorderReport, so the import, the field type and the constructor call all have to follow. The field name and the three-argument constructor stay as they are.

A simple rename is better here than an alias or wrapper class, because it keeps one name for the report across all catalogs. Other places still need a look for the old name, for example WorkorderReports, which holds a oneTenantReport. A compile check is enough to test this, along with a test that the catalog still lists the one-tenant report under the same report name.